NoteReader has picked up a good deal of clutter. It casts findViewById results that need no cast. It casts the divisor in divisions that are already float. It builds short page-counter strings by hand with a StringBuilder chain. It wraps a boolean test in an if/else that only returns true or false. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. The wanted outcome is the same visible behaviour, with the page counter, bitmap scaling and visibility checks written in plain idiomatic Java.

In NoteReader, mEditbnt is assigned the result of findViewById with an explicit View cast. The field is probably a View, so the cast adds nothing. In the bitmap-loading path, scaleW and scaleH cast both the numerator and the divisor to float. Once width is a float, Java promotes swidth and sheight for the division, so only the left-hand cast matters. The same applies to the ZOOM_BIG calculation in GlideView and the SCALE calculation in ZoomCalc, which I am tidying along with this. In ZoomCalc I should confirm that the numerator (end / start - 1) is already a float so that dropping the (float) FRAME cast keeps float division. The scale factors passed to setBitmapScales have to come out identical.

The page counter is set in two places, selectShowID and the first-page setup. Both use new StringBuilder(String.valueOf(x)).append("/").append(y).toString(). Plain concatenation of an int, "/" and an int gives the same text, for example "3/10". isViewVisible uses an if/else that returns true or false on getVisibility() == View.VISIBLE, so it can simply return that comparison.

The cleanup is mechanical. The risk is integer division slipping in where a cast used to force float. In every spot I change except ZoomCalc, the left operand keeps its (float) cast, which keeps float arithmetic. The early return when firstPage is out of range stays ahead of the text update. A check should cover three things. The counter should read "ID/all" after selecting a page and after opening at a given first page. isViewVisible should be true only for VISIBLE. The bitmap scale factors should be unchanged for a downscaled image.